The modules that drive a BlockBreaker2 give it different field names. In Nuker it is `miningTracker`, in AutoPortalModule `walker`, and in RegearModule `placer`. In every one of them the object breaks blocks. "walker" and "placer" describe something it does not do, and "miningTracker" suggests passive tracking instead of the thing that picks tools, rotates and digs. This slows reading and makes bugs easy to make, such as thinking Regear's `placer` places the shulker box. The wanted outcome is one accurate, consistent name for this field in all three modules, with no change in behaviour.

Right now Nuker holds a BlockBreaker2 as `miningTracker`. It calls `stop()` on disable and `clearState()` on a world change. Each tick it clears `target` and calls `resetSlot()` when `safetyFilter.shouldPause` is true. Otherwise it lets `safetyFilter.applyTo` configure the breaker and then overrides `switchDelay` and `reach` with the fixed defaults. The render handler reads `target` to draw the outline, and the Packet Mine path stops the breaker. AutoPortalModule uses the same class under `walker`, setting `reach`, `switchDelay`, `continuing`, `rotationSpeed` and `swapTools` and assigning `target`. RegearModule calls it `placer`, even though `mineBox` uses it to dig the shulker box out. The names came from each module's own point of view, not from what the object is.

I'll use `blockBreaker` in all three, since it follows the class name and says what the object does. I considered a module-specific name like `boxMiner` for Regear. That would keep the inconsistency, and each module only ever has one breaker, so the generic name is unambiguous. Renaming the class itself would touch far more code and is outside what is being asked. The field is private in each module, so it is probably not referenced from outside them. I'll still search for the old names to rule out reflection or string references, and I'll update any comments that mention `walker` or `placer`.

This is a pure rename, so ordering has to stay exactly the same. That matters most in Nuker, where `switchDelay` and `reach` are set after `applyTo` so the fixed values win. It also applies to AutoPortal's `onEnable` setup order. No new test is needed. The existing build and any module tests should pass unchanged, and a quick in-game check that Nuker still outlines and mines its target is enough.